The visibility callbacks of the ad web view (onVisible and onHidden) currently run on whatever thread the JavaScript bridge calls into, not the UI thread. That makes any view work done in a listener unreliable. The rendered-ad info reported from JavaScript can also carry fractional width and height. The callbacks should arrive on the main thread, and the reported width and height should be whole numbers.

When the page reports visibility, a @JavascriptInterface method parses the JSON into JsAdIframeInfo with Gson. It then calls visibilityListener?.onVisible() when info.visibility is above 0.5f and onHidden() otherwise. Bridge methods are called on a WebView background thread rather than the main looper, so a listener that touches views or other UI state can crash or race. The clean fix is to post the whole branch onto Handler(Looper.getMainLooper()). The JSON parse can stay on the bridge thread, and only the listener dispatch moves. I keep the threshold exactly as it is, so a ratio of exactly 0.5 still counts as hidden. The listener is read inside the posted block, so it is read when the block runs on the main thread. A test should check that both callbacks run on the main looper and that 0.5 still gives onHidden.

Separately, the injected script builds the onAdRendered info from intersection.width and intersection.height. These come from the bounding rect and can be fractional. The Kotlin side probably parses them into integer fields, and fractional values could then fail or be cut off during parsing. That part still needs a look. Wrapping both values in Math.round in the script makes sure whole numbers are sent.